The account screens don't agree on which view model they use. Some classes, including the workspace scaffold, still take a WorkspaceViewModel, while others already use AccountViewModel. Many fields and locals are also typed with short, unclear names instead of the standard Compose and Kotlin types. The account package should use AccountViewModel throughout, with readable framework types, so that the screens build against one model and the code is easier to follow. The scaffold must still lay out the same list, with the same padding and item spacing, and reuse its remembered handler the same way.

WorkspaceScaffold holds a WorkspaceViewModel and passes it into a remembered handler. It remembers that handler keyed on changedInstance of the view model, ORed with changed checks on the other captures such as onAction. It then calls vd.a with the handler, a spacing built from top, and a content padding built from horizontal, top, horizontal and 20. The locals for padding, arrangement and spacing carry unclear type names. The rest of the package is moving to AccountViewModel: AccountScreenLambda already holds one, and ToolScreenContent and AccountCardContent are switching to it. So this scaffold would be left taking a model nobody else hands it.

I'll change the field, the constructor parameter and the local to AccountViewModel. The remembered value will be built as the list-content Function1 that this package now uses in place of WorkspaceActionHandler. Its constructor needs a look so that it accepts uiState, an AccountViewModel, onAction and isCompact, in that order. I'll retype the locals with the Compose interfaces, PaddingValues for the padding and the Arrangement types for the arrangement and spacing, which means importing Arrangement. The values and the call into vd.a stay as they are, so layout doesn't move. I'm not wrapping or adapting the old model, because the other classes already take AccountViewModel and a bridge would just keep two models alive.

The memoization must not change. The handler is still rebuilt whenever any capture changes and reused otherwise. Any remaining references to WorkspaceViewModel or WorkspaceActionHandler elsewhere in the package still need a search. A test should check that a recomposition with the same inputs returns the same handler instance, and that changing the view model or onAction produces a new one. It should also check that the list keeps 14 for top padding and spacing and 20 at the bottom.